Several Robolectric tests read a row's label from a RecyclerView by binding the row, looking up a TextView, and converting its text to a string, with the same boilerplate repeated each time. Checking a row's text should be a single, readable call, so the tests stay short and consistent.

In HomeActivityTest, checking that the first saga is "Marvel" takes two lines. It calls TestData.bind(list, 0), finds R.id.text_view_saga_name on the itemView as a TextView, and then compares getText().toString(). SagasFragmentTest, SearchActivityTest, MoviesActivityTest and WallpapersPopularesAdapterTest repeat the same bind-find-getText sequence, three of them in their own small helpers and SearchActivityTest inline, and each of these files imports TextView only for that. I want one shared helper in TestData that takes the list, the position and a view id and returns the string. TestData already owns bind, so it is the natural home. A per-class helper would keep the duplication.

The helper builds on bind, so the rows are created and bound exactly as before and the assertions stay the same. Each call site becomes one line, and the unused TextView imports can go. The existing tests, which still expect "Marvel", "Iron Man" and the other values, check that the refactor keeps its behaviour.